The Weex edit-text components no longer build against the current edit-text widget library. The title edit text, and the plain and multi-line ones, still reach the widgets through property-style access to the text, hint, title, inner EditText and error checker, which the widgets no longer support. They need to compile again, and their behaviour in the Weex pages must stay the same.

In this component, `initComponentHostView` assigns `host.errorFormatChecker` as a no-argument lambda. It reads `hostView?.editText?.hint`. The prop handlers write `hostView?.hint`, `text` and `title` as properties, and `getText` passes `hostView.text` to the callback. For a disabled field, the title is recoloured through `hostView?.title`. All of these rely on Kotlin's synthetic property access over getter/setter pairs. With the updated widgets, that access no longer resolves, so every one of these spots has to call the accessor explicitly: `setHint`, `setText`, `setTitle`, `getText()` and `getEditText()`. The error checker now receives the input string. My lambda ignores it and still returns the hint while `isErrorStatus` is set, and null otherwise.

The title is the awkward case. I only call `setTitle`, and I don't reach the title TextView through an accessor. Instead I find it by `R.id.title_text` and copy its own `hintTextColors` into it. I still need to check that this id really is the title view in the widget's layout. If it isn't, the disabled colouring silently does nothing. The sibling components need the same treatment, along with their `getTextGravity` call sites. `getText` still dereferences `hostView` without a null check, as before. Tests should cover:
- hint, text and title props reaching the widget
- `getText` returning the current text
- the error checker returning the hint only when in error status
- a disabled field's title taking its hint colour